The smooth controller gesture view no longer fits the helper APIs it depends on. Its motion helper is PlayerMotionHelper from the player gesture package. It also resolves the hosting Activity in split-screen mode through a ContextUtil method name that the utility no longer uses. Other screens are being moved onto the current helper APIs at the same time. This view should move too, so it builds and keeps its touch, scroll and split-screen coordinate behaviour.

Today the view builds a PlayerMotionHelper in init(Context) and keeps it in the public field mPlayerMotionHelper. When the competition view is in split mode, it finds the Activity through ContextUtil.getActivity and falls back to ActivityMonitor.getTopActivity() when that returns null. From that Activity it shifts only the x coordinate by the window's left bound. The motion helper now comes from the gesture package as ScrollGestureDetector, which is built from a Context in the same way. The ContextUtil lookup is now findActivity. So I switch the import, the field type and the constructor call, and I rename the lookup. The null fallback and the x-only adjustment stay as they are.

I am keeping the field name mPlayerMotionHelper even though its type changes. Other code probably reads this public field, and renaming it would widen the change. I still need to check that every call made on the field elsewhere in the class exists on ScrollGestureDetector with the same meaning, and that findActivity still returns null rather than throwing when the context has no Activity. Otherwise the top-activity fallback would be dead code. A test should cover two things. Scroll and drag gestures must still route to the listener. In split mode, the computed x must still subtract the window's left bound, including when the context does not wrap an Activity.